Photos and videos taken on the camera screen come out without the watermark that users see over the live preview, so a check-in shot carries no visible stamp. The watermark should appear in both the saved photo and the recorded video, as it does on screen.

Right now the shutter path in CameraFragment, inside runAfterCountdown, calls mBind.cameraView.takePicture(), and the record path calls takeVideo with a file from PhotoFileManager.newVideoFile(). In CameraView those are the full capture paths: the picture comes straight from the sensor and the video goes through a recorder. As far as I know, neither path draws overlays, so the watermark view never gets into the output. The snapshot variants render from the GL preview surface and can composite overlays, so I am switching to takePictureSnapshot() and takeVideoSnapshot(). The countdown and playShutterSound stay where they are.

The cost is that output size is limited by the preview size, not the full sensor size. Snapshots also probably need a GL-based preview. I still need to check the preview setting and that the watermark overlay is set to draw on picture and video snapshots in the layout. onPictureTaken, onVideoTaken and stopVideo should work unchanged, but I will confirm. The test should open the captured file from the preview screen and assert that the watermark pixels are there. Since capture now runs through the GL snapshot recorders rather than MediaRecorder, the test needs GPU shadows in place of the recorder shadow.